In OrganizeContent, the defaults for pushFlag and status are bare numbers (0 and 1). The comment on status says its 1 must match STATUS_READ. Maintainers must keep the two in sync by hand, and a later change to the constants could quietly break what a new content counts as by default.

Right now pushFlag starts at 0 and status starts at 1. The javadoc on status says 1 is the same value as STATUS_READ, so a new content counts as read until setStatus changes it. That tie exists only in the comment. If STATUS_READ is ever renumbered, the default drifts without any warning. pushFlag has the same problem. I believe FLAG_NORMAL is the named form of 0, but I still need to confirm that it is really defined as 0 wherever it lives. Same for STATUS_READ and 1. Otherwise this changes behaviour instead of just renaming.

I'd rather point the field initialisers at the constants than add a check in the constructor, because the declared default then says what it means. The comment drops its "the same value" remark, which is no longer needed. Whether FLAG_NORMAL still needs to be introduced or moved to where OrganizeContent can reach it also needs a look. A test should check that a freshly constructed OrganizeContent reports status equal to STATUS_READ and pushFlag equal to FLAG_NORMAL.